The quiz activities get their shared helpers from a tangle of small top-level packages. The same kind of helper lives under different names in each activity: the dialog builder, the alert params and holder, color and drawable loaders, and the progress-text formatter come from places like Dialogs, dialog, color, colors, drawable, drawables, res, progress, text and Formatting. This makes it hard to tell which copy is in use, and a fix in one copy does not reach the others. I want every activity to import these helpers from one consistent app namespace, with the same behaviour as today.

Right now this stadium activity imports AlertDialogBuilder from Dialogs, ColorCompat from color, AlertParams and DialogHolder from dialog, DrawableLoader from drawable, and ProgressFormatter from progress. Its sibling activities reach the same-named helpers through other packages. PlayCountryFlags uses colors, drawables and Formatting. The time-restricted activity uses res and text. The population activity uses colors.ColorLoader. The dialog field in each activity is typed DialogHolder, and the leave, reset and back-key dialogs are all built the same way. Each one creates a builder, casts builder.params to AlertParams, and sets iconId to the launcher icon and a title.

The root problem is duplication hidden behind packaging. The helpers do the same jobs, but each activity is wired to its own copy. Nothing stops the copies from drifting apart, and a reader cannot tell from the imports which behaviour applies. I want a single home under app.quiz. That means app.quiz.colors, app.quiz.drawable, app.quiz.dialog.params and app.quiz.text, plus the builder in app.quiz.listeners next to the other listener classes these activities already import from there. Every activity should point at the same classes.

One option is to rename packages file by file and leave the per-activity copies in place. I don't want that, because the copies would stay. I also want the formatter to get a name that describes what it does. It builds strings such as the "n / total" progress text and also picks the free answer slot, so StringFormatter fits better than ProgressFormatter. For the dialog field I plan to use androidx's AlertDialog in place of the custom DialogHolder, since that is probably what the builder produces anyway. I still need to confirm what the builder's create and show methods return, so the field assignment type-checks.

Merging formatters means the one surviving class has to cover every call site with the same semantics. This activity calls appendIndex and pickSlot. PlayCountryFlags calls appendProgress and remainingSlot, and the time-restricted activity calls appendProgress and pickSlot. Either StringFormatter exposes all of these, or I settle on one name per operation and update the callers. The ordering constraint must not change: the progress text is appended before ViewUtils creates the Random, and that Random has to exist before nextQuestion runs. The cast of builder.params to AlertParams must still hold for the new builder. The population activity switches from ColorLoader to ColorCompat, so its call sites need checking. Its ThreadLocalHolder moves from drawables to res, which is one import I am not folding into app.quiz for now.

Other code depends on the field type. StadiumDialogClickListener, FootballStadiumLevelsClickListener and the dialog listeners in the other activities probably touch the dialog field, for example to dismiss it. They need a look so they compile against AlertDialog. The remaining activities not covered here need the same import changes, and the old packages can go once nothing references them.

A test should confirm that every activity compiles against the consolidated classes. It should check that the leave, reset and exit dialogs still show the launcher icon and the right titles. The progress text should keep the "current / total" form with the one-based offset. The slot picker, given 6 and three taken slots, should return the free one. For example, taken slots 2, 0 and 3 should yield 1, so the fourth answer still lands on the unused button.